The room-refund test checks the handover (交接班) screen's pay-way rows with its own loop and separators. The handover record test uses a private helper for the same check, and that helper also confirms the rows add up to 营业额. I want one shared check that both tests use, so the refund test also verifies the sum and both tests compare the same "name ¥amount;" format.

Right now CashierHandoverRecordActivityTest has a private ways(Activity) that walks lv_pay_info and joins each row's tv_name and tv_money as "name money;". It parses each money after its leading "¥", sums them and asserts the total equals the screen's tv_money. BoxRefundActivityTest builds its own string by hand: it starts from tv_money and appends space-separated rows without semicolons. Its check against 营业额 is only implicit, through the expected literal. The private helper leans on list, text and row from the test's base class, so it cannot be reused as it stands. I'll move it into the shared Screens class as a static ways(Activity) and use plain findViewById and TextView casts instead. The assertion becomes org.junit.Assert.assertEquals with the same 0.001 tolerance.

Both tests then switch to Screens.ways. The refund test's expected string changes to "76.00 现金 ¥38.00;挂账 ¥38.00;", with 营业额 still prefixed by the caller. One edge case: substring(1) assumes every row's money starts with a one-character currency sign. With zero rows the sum is 0, so it only passes if tv_money parses to 0. The empty-shift test counts the adapter directly and doesn't call ways, so that path isn't exercised. The tests should pin the exact row text and the rows-sum-to-营业额 invariant after refunds.